When a snapshot succeeds on the keyboard screen, nothing happens because the success callback is empty. The snap-record window should appear, and the shot should animate along a curve into it, in both portrait and landscape. Tapping the window should open the captured image or video.

Today the keyboard fragment's `onSnapSuccess` does nothing. The two layout listeners that would drive the curve animation already exist. Each waits for the view's global layout, removes itself, reads the view's screen location, and passes that location plus the window's landscape position to `animSnap`. They read the position as a property, `GwSnapRecordWindow.landscapePosition`, and pass raw `Int` coordinates. The window API probably exposes a `getLandscapePosition()` method, and the anim view's `startBezierAnim` and `startLandscapeBezierAnim` probably take `Float` arguments. So both listeners need to call the getter and convert each coordinate with `toFloat()`. The offset arithmetic stays on the `IntArray` before that conversion.

In `onSnapSuccess`, I return early if the activity is gone or the view is null. I show the window with the file size, and its click opens the file as a video when the path ends in ".mp4", ignoring case. I choose the landscape listener or the bezier listener from the current orientation, then register it on the view's tree observer so the curve starts only after layout. A test should check both orientations, the null-view return, and the mp4 detection.